The UPI intent web view activity passes the bare number 1 to requestWindowFeature, so nobody can tell at a glance what the call is for. I want it written with the named framework constant for hiding the title bar, matching the readable style going into the sibling web view activity. The screen must behave exactly as it does today.

In VIUPIIntentWebView.onCreate, after super.onCreate, the code calls requestWindowFeature(1) before setContentView. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the activity already asks for no title bar. The literal just hides that. The sibling VIOnMobileWebView is getting the same cleanup, with named constants replacing its magic numbers for window flags, visibility, cache mode and permission checks. This class should read the same way.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. A compile-time constant keeps the argument value identical, so behaviour does not change. The call stays before setContentView, because requestWindowFeature has to come before content is added. This class only needs the no-title feature. It has no setFlags call to convert in this spot. Any other raw literals further down the file still need a look. There is no new logic here for a test to check. A quick manual launch that confirms the screen still opens with no title bar should be enough.